Several local variables and parameters in MainActivity have vague or misleading names. In the fragment setup, the tab-slot fragment is called `mineFragment` while the real "mine" tab is `mine`. `setBottomView` takes a bare `a`. Readers misread which fragment fills which tab and what the argument means. The wanted outcome is clearer names with no change in behaviour.

In the fragment list setup, MainActivity adds fragments in tab order: home, recent, a MineFragment instance, TransNavFragment, and another MineFragment. The third slot is named `mineFragment`, yet it is not the "mine" tab. The fifth is the one that probably plays that role, and it is named just `mine`. I rename the third to `addTabFragment`, which probably marks it as a placeholder slot. I give the fifth the name `mineFragment`. The order of `mFragmentList.add` calls stays the same, so tab indices are untouched.

`setBottomView(int a)` passes its argument straight to `setVisibility`. It sets `bottomMargin` to 0 on `View.GONE` and to `DisplayUtil.dip2px(50)` otherwise. Renaming `a` to `visibility` matches the doc comment, which already calls it a visibility constant. The same pass renames similar short names in other activities, such as `bool`, `ai` and `s1`. All these names are local, so callers need no change. A check should still confirm that no later code in onCreate refers to the old `mine` or `mineFragment` names. A test only needs to confirm that tabs map to the same fragments and that the margin toggles as before.